The engine connection code, including the response listener, the login handshake and the heartbeat and disconnection reporting, relies on shared helpers and settings that the rummy utility class does not provide yet. Today that class only tracks per-engine response and ping state and makes UUIDs, so this code cannot build or run. It needs a way to turn engine XML into model objects and back, to report device type and app version at login, and to share connection timing and state. Without these, no engine traffic can be parsed or sent.

The utility class currently holds two static maps keyed by engine address, responseMap and pingMap, plus generateUuid. Everything is static and shared across the app, and the new connection code follows the same style. OnResponseListener already calls RummyUtils.getObject with the class it was built for, and the login and event request classes expect someone to serialise them. The helpers for that belong here, next to the existing connection state, and do not need a new holder.

For parsing I plan to use Simple XML's Persister and read in non-strict mode. Models such as Event, EngineRequest, JoinedTable and LoginResponse are declared with strict = false and map only a few attributes, so the engine's extra attributes have to be ignored. A parse failure should be logged through TLog and return null, not throw, because the listener runs on the main looper and any exception there would crash the screen. This means every onResponse has to cope with a null message. That is a contract the callers need to honour, and I still need to check that they do. Serialisation goes the same way: write into a StringWriter and return null on failure. Senders must then check for null and not put it on the socket.

The login request needs a device type, a build version and a location. For device type I compare screenLayout masked by SCREENLAYOUT_SIZE_MASK against SCREENLAYOUT_SIZE_LARGE using greater-or-equal, so xlarge screens also count as "Tablet". getVersionNumber returns an empty string when the context is null, when the package lookup fails, or when versionName is null. That way a missing value becomes an empty attribute and not a crash. Latitude and longitude start as empty strings so the login still serialises before any location is known. isPowerSaveMode needs API 21, so I should check the module's minimum SDK. The timestamp helper creates a new SimpleDateFormat on each call because that class is not thread-safe and socket threads will call it.

Shared connection settings also live here. The heartbeat interval and the unanswered-ping count stay mutable statics so they can be tuned, and the "inactive" reason is a constant that matches the event name sent in CardDiscard. There is a HyperLog switch that TLog probably reads, a list of engine events kept for the screens, and a holder for the last meld request. TLog is used in this package, and I need to confirm it has an e(tag, message) method. The imports for Context, Configuration, PowerManager, Persister and the models come with this work.

Tests should check a few things. Parsing a reply with code "200" into LoginResponse should give isSuccessful true. Parsing an event with unknown attributes should still succeed. Malformed XML should return null. Writing a LoginRequest should produce an authrep element with the attributes that were set. getVersionNumber(null) should return an empty string. getCurrentDeviceType should return "Tablet" for large and xlarge layouts and "Mobile" for normal ones.